In AccessibilityStrings, and in many other classes across the codebase, every null check and every equality test spells out the full name kotlin.jvm.internal.Intrinsics on each call. AccessibilityStrings alone repeats it twenty times, ten in the constructor and ten in equals. The noise makes these files hard to scan and hard to review. We want them to read cleanly, using the short name Intrinsics the way other class references in the same files already use imports. Behavior must not change: same checks, same parameter-name messages, same equality results.

Right now the AccessibilityStrings constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter once for each of its ten string arguments, passing each parameter's own name as the message, before it assigns any field. equals does an identity check and an instanceof check, casts, and then walks the same ten fields with kotlin.jvm.internal.Intrinsics.areEqual. It returns false at the first mismatch and returns the result of the last comparison, on cancel, directly. The logic is fine. The problem is only that the fully qualified class name is repeated on every line. That pushes the real content, which field is being checked, far to the right and buries it.

The fix I want is a single import of kotlin.jvm.internal.Intrinsics next to the existing app.hash.HashUtil, app.strings.StringBuilders and app.ui.RenderUtils imports, plus rewriting each call site to the simple name. Those imports show the file already refers to its other collaborators by short name, so this makes Intrinsics consistent with them. I considered a static import of checkNotNullParameter and areEqual. Bare areEqual calls would hide which class the helper comes from, and the convention in the related files is a plain class import, so I'm keeping the class-qualified short form.

The edge cases to watch are name collisions and ordering. I need to confirm nothing in package app.ui11 is itself called Intrinsics. If there were, the new import would shadow it, or the reference would resolve to the local type and break or change meaning. I'd compile to be sure. The order of the ten null checks must stay exactly as it is, locked first through cancel last, because that order decides which parameter name appears in the exception when several arguments are null. Every message string stays the same too. I'm not touching hashCode, toString or the field assignments.

The same treatment is going across the other classes that spell out the full name. I'll keep each file's behavior identical and only change how the class is referenced. In HeaderItem, Coverage, Cell, LanguageRow, NotepadStrip, ChoiceSemantics, DeferredAction and ThemeBitmapProvider, the checks and equality calls get the import plus short names. That includes the thread check in ThemeBitmapProvider, where areEqual compares Looper.myLooper() with the main looper, and the id match in DeferredAction. Cell is a slight oddity: its parameter is named str but its message is "label". That mismatch isn't mine to fix in a pure readability pass, so the message stays as it is. I still need to check every remaining file for a local Intrinsics clash and for any existing import of the same class, so none ends up declared twice.

For tests, the point is that nothing observable moves. For AccessibilityStrings, a test should build two instances with equal strings and assert that equals is true and hashCode matches. It should vary each field in turn and assert that equals becomes false. It should pass null for each argument in turn and assert the exception names that parameter. If several are null, it should check that locked is reported first. Similar pinning on HeaderItem, Cell and NotepadStrip equality would catch any accidental edit during the mechanical rewrite.

Beyond tests, a successful build of all the changed files is the main check, since an import mistake would fail to compile. A grep for the fully qualified name afterwards will show any call site I missed.